The add-text dialog on the home screen forces the keyboard open, but after closing it the keyboard often stays on screen. This happens with OK, with cancel and with back. Confirming the text from the keyboard's own action saves it and restarts the screen while the dialog is still up. Separately, the link to our other apps on the store works only from day 116 of each year on, from 2018 onward, so early in every later year it quietly does nothing. The keyboard should close with the dialog however the dialog is left, and the store link should work on every date from day 116 of 2018 onward.

In showTextDialog the OK action dismisses mDialog first and only then calls hideSoftInputFromWindow with textInput's window token. Once the dialog is dismissed, that token no longer belongs to a live window, so the hide call does nothing and the keyboard stays up. The back and cancel actions only dismiss and never try to hide the keyboard. The key handler further down saves userText and calls restartActivity(activeInstance) but leaves the dialog showing. So a dialog is still attached to the activity that is being torn down.

My fix is to hide the keyboard before dismissing, in all three buttons, while textInput still has a valid token. I'll add a comment at the OK action explaining the order. For the key path I need a way to reach the dialog from outside showTextDialog, because mDialog is a local there. So I'll keep it in a textDialog field, assign it when the dialog is built, and dismiss it before restarting. That key handler is probably attached to textInput, which only exists once the dialog has been built, so the field should be set by then. The settings screen has the same dialog pattern and needs the same ordering and hiding on its close buttons. There I'll keep the EditText in a field so the other buttons can reach its token.

The store check is year >= 2018 && dayOfYear >= 116. That means any year with a day below 116 fails, for example 2019 on day 50, even though the intent is "from day 116 of 2018 on". The right condition is year > 2018, or year == 2018 with dayOfYear >= 116. I'll keep the existing behaviour where the menu item is consumed when the check fails, and I'll rewrite the comment so its examples match the new condition.

Tests should pin down the date boundary. 2026 on day 50 opens the store with ACTION_VIEW and a developer-page URL. 2018 on day 115 starts nothing. 2018 on day 116 starts an activity. For the dialog, the thing to pin down is that each close path hides the keyboard before the dismiss happens. The key path should also leave no dialog showing when the restart runs. The wallpaper and renderer work in the same batch is separate and needs its own tests.